Toast calls across the app pass a bare 0 as the duration, and some explain it with a comment saying 0 means short. Readers must know the platform's value to understand the intent. The duration should read as the named short-length constant everywhere, with the short display unchanged.

In SuccessResultConsumer.accept, flag 0 shows successBean.msg as a toast, and flag 2 shows the fixed muted-account message. Both calls pass a literal 0 as the duration. The first one has a comment explaining that 0 is Toast.LENGTH_SHORT. Flag 1 calls onVerified, and any other flag does nothing. The literal works only because it happens to equal the platform constant. That is why the comment exists at all, and it is the reason to replace the number with Toast.LENGTH_SHORT. Once the name is used, the comment adds nothing and can go.

Behaviour must not change, because the value is the same. The switch branches and the message text stay exactly as they are. The same swap applies to the other toast call sites in this sweep: permission denials, network errors, observers and click listeners. Several of those carry their own "0 is short" comments, which probably should be dropped or trimmed where they only restate the constant. No test needs to change. A check that the toasts are still short would only confirm that nothing moved.